Magnet links built from movie titles break when a title contains characters such as "&", "#" or spaces. The display name is appended raw, so torrent clients truncate it or misread it as extra parameters. The display name should reach the client intact.

Right now getMagnetLink strips the "<b>" and "</b>" tags from getNameMovie(). It then concatenates the trimmed magnetLink, "&dn=" and the cleaned name with no encoding. A title like "Tom & Jerry" produces a dn that ends at "Tom " and a stray "Jerry" parameter. A "#" starts a fragment and drops the rest of the name. The fix is to percent-encode only the name value. Encoding the whole link would mangle the existing "magnet:?xt=..." structure. Android's Uri.encode does this and leaves unreserved characters alone. It encodes a space as "%20" rather than "+", which magnet parsers handle more consistently than URLEncoder's form encoding.

A few behaviours stay the same. The tag stripping still happens first, an empty name still yields a bare "&dn=", and a null name still throws. The comment above the method needs updating to say the name is encoded. Uri is an Android framework class, so a plain JVM unit test probably needs Robolectric or an instrumented run. That test should pin "&", "#" and spaces in the name becoming "%26", "%23" and "%20", with plain ASCII titles unchanged.